Each of the job-screen test classes (entry, stock, home, live, post) keeps its own copy of the "which screen did the app just start" lookup, and each resets process-wide state by hand in its setup. The resets already differ: some clear the EventBus default instance, one re-opens ButterKnife's click guard and `ClickUtils`' last view, one nudges `ClickUtils.isFastClick`. A class that misses one inherits a stale bus subscriber or a shut click guard from an earlier test. Every test should start from the same fresh-process state, and all classes should find started screens the same way.

In `EntryJobsTest`, `seedAndSignedOut` resets the backend stub and user info, then uses reflection to null `EventBus.defaultInstance` so screens from earlier tests stop receiving events. `next` drains `getNextStartedActivity` inside `runUntil` until it meets an intent for the expected class, asserts one was found, and opens that screen with it. `StockJobsTest`, `HomeJobsTest` and `LiveJobsTest` each have a near-identical private `sent`. The HomeJobs and LiveJobs copies idle the main looper first. The EntryJobs and StockJobs ones do not. The static resets are just as scattered. Robolectric keeps static fields between tests, so whichever class forgets one reset fails depending on test order.

I want one `sent` in `StartTest`, next to `runUntil`. Every class, this one included, should use it, and `next` becomes a call to `StartTest.sent` followed by `open`. The shared version idles the main looper before scanning, so anything already posted that starts a screen runs first. For this class that is a small behaviour change, but it should only help. The per-class reflective resets leave the @Before methods: the EventBus field here and in Stock/Home, and the click-guard resets in Post and Stock. They should happen once for all tests in a common place, and I still need to check that this place really clears the bus and both click guards before every test. The comment on `seedAndSignedOut` still promises a fresh event bus, so that has to stay true.

The `assertNotNull`, `EventBus` and `Field` imports go, and the method no longer throws `ReflectiveOperationException`. A test worth pinning down: after one test leaves a screen subscribed and a tap's guard shut, the next test still gets its event and its first tap. Also, `sent` should fail with "<Screen> not started" when no matching intent appears.